The per-activity Dagger modules, ShareFileActivity's included, do not wire injection correctly. The map entry for each injector factory carries no activity key, and each subcomponent's nested Builder is not recognized as its builder. As a result, activities like ShareFileActivity can't be injected through the Android injector map. These modules should register properly so each activity gets its own subcomponent.

Right now ShareFileActivity's module binds ShareFileActivitySubcomponent.Builder into a map with @Binds @IntoMap, but it gives no map key. Dagger needs a key on every @IntoMap binding, so it cannot say which activity class this factory serves. On top of that, the nested Builder extends AndroidInjector.Builder<ShareFileActivity> but is not marked as the subcomponent's builder. Dagger therefore has no builder type to bind as the factory. I will key the binding with @ActivityKey(ShareFileActivity.class) and mark Builder with @Subcomponent.Builder. I will keep @ShareScope on the subcomponent.

The same two omissions appear in every sibling contribute module, so they all get the same fix. Several of them also pull in ActivityBuildingModule.Views. This subcomponent stays a bare @Subcomponent, which I should confirm is enough for ShareFileActivity's dependencies. A test should check that injecting ShareFileActivity resolves through the map with its key and gets a fresh scoped instance.